In WhittleScreen, the key handler checks a bare literal 256 and uses parameters named b and c. The background renderer takes gx and gy, which are really mouse coordinates. Readers have to guess what these mean. Make the screen readable: the Escape check and all parameter names should say what they are, with behaviour unchanged. BanditScreen gets the same treatment.

WhittleScreen's m_7933_ compares the incoming key against 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Any other key goes to super with the same arguments. The numbers mean nothing unless you know GLFW key codes, and b and c hide that the values are the scan code and the modifier bits. In m_7286_ the last two ints are named gx and gy, but they are the mouse position passed to the background draw. I'm swapping 256 for GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and renaming the parameters to scanCode, modifiers, mouseX and mouseY. A local constant in the class would work too, but the GLFW name is the one readers already know, and BanditScreen is getting the identical edit.

This is a pure readability change. The constant has the same value as the literal, and the arguments reach super unchanged. The method names have to stay as they are, since they are overrides. A test should check that Escape still returns true without calling super, and that any other key still goes to the default handling.